Splitting a downloaded soundfont into per-pitch files breaks before any note is written. Reading the fetched JSON, and falling back when the body is empty, does not work as written. The soundfont manager should read the response correctly, treat a missing body as empty JSON, and create the output folder when it is missing.

Right now the soundfont manager fetches the JSON with `api.fetchSoundfontJson(url)` and runs `ErrorResponseParser.throwIfError`. It then reads `response.body` as a property and falls back to `ScreenContext()`. The response is probably a Retrofit-style `Response`, where the body comes from calling `body()`. I am not sure what `ScreenContext` is here, but it is not JSON. Whatever the fallback is gets stringified and handed to `org.json.JSONObject`, so a null body should fall back to an empty Gson `JsonObject`. That gives `{}`, which parses cleanly. The folder check also wraps `StorageDirs.not(outDir.exists())` in `with(CommonExtensions)`, yet `StorageDirs.not` is a plain member, so the wrapper and its import are unneeded.

I keep the `StorageDirs.not` call rather than switching to a bare `!`, though `AssetsDatasourceLocal` checks `!manifest.exists()` with a bare `!`. Other callers of `fetchSoundfontJson` should probably get a look for the same `.body` misuse. A test should pin down two things. A null body must produce an empty JSON object without throwing, and the per-soundfont directory must be created when it does not exist yet.